The shared text-input component is moving from a read-only/click/content-padding style of configuration to an enabled/disabled one, so the phone-number and verification-code fields on the code login page need to follow it. They must stay editable, single-line and numeric, with a 16sp hint and no extra start padding.

Both inputs on CodeLoginPage currently pass textSize = 16.sp, readOnly = false, contentPadding = 0.dp and an empty onClick lambda, along with the hint, zero horizontalPadding, singleLine and InputType.Number(). The input component's parameters are changing, and BaseTextField on SearchBookFeedbackPage is switching from readOnly = false to enabled = true in the same step, so these call sites have to move as well. I map readOnly = false to enabled = true so the fields stay editable. The empty onClick did nothing, so it can simply go. textSize becomes hintTextSize and contentPadding becomes paddingStart.

Those last two mappings are not exact equivalents. I still need to check the component's defaults for the size of the typed text and for padding on the other sides, so the fields don't shift visually. The onValueChange handlers, with their limits of 11 and 6 characters, stay as they are. A test should confirm that both fields accept input, show the numeric keyboard, keep the hint at 16sp, and still reject any edit that would go past those limits.